When RetryWithDelay runs out of retries on an HttpException or IOException, it rethrows the last error as-is. Callers then cannot tell "retries used up" from a plain first failure or a non-retryable error. Exhausted retries should surface as a distinct, recognizable error that keeps the original cause, the same way for RetryWithDelay and RetryWithBackoff.

Right now the zip of failures with attempts in RetryWithDelay passes the attempt number through while attempt <= retryCount. Once that bound is passed, it throws the original error. Non-HttpException, non-IOException errors are rethrown right away. Downstream therefore sees the same exception type whether retrying happened or not. I want exhaustion wrapped in the RetryExhaustedException type from the error package, with the original throwable as the cause, so handlers can branch on it and still reach the root error. Only the exhausted branch changes. Non-retryable errors must still propagate unwrapped, because wrapping them would falsely claim retries were attempted.

RetryWithBackoff has the identical rule, so it gets the same change, and its comment should now describe the new exception. The delay logic stays as it is. A test should check three things: a retryable error after retryCount retries arrives as RetryExhaustedException whose cause is that error, a non-retryable error arrives unchanged, and a success within the allowed attempts still completes.